OpenMenuDetails, which pairs an audio entry with a media category, is hard to read and hard for tools to understand. Its nullability annotations and its null-check and equality helpers carry short, meaningless names, so neither a reader nor the IDE can tell what is marked non-null or nullable, or what the constructor checks. I want the class expressed in the standard Kotlin runtime and JetBrains annotation names, matching the same cleanup in AudioData and the adapters. Behaviour must not change: the same null checks, the same equality (including AudioData's favourite flag), and the same toString output.

Today the class marks its two fields, its getters and alias getters, and the parameters of the constructor, copy and toString's return with an annotation named d_2. The parameter of equals carries e_2. The constructor and copy call i0.q with each argument and its name, and equals compares both fields through i0.g. From how they are used, d_2 and e_2 are probably the non-null and nullable markers, i0.q a parameter null check, and i0.g a null-aware equality. But the names say none of this, which is the whole problem.

I plan to map each one onto its standard counterpart. d_2 becomes @NotNull and e_2 becomes @Nullable from org.jetbrains.annotations. i0.q becomes Intrinsics.checkParameterIsNotNull and i0.g becomes Intrinsics.areEqual. I could write plain Java instead, using Objects.equals and Objects.requireNonNull. That would change the exception type and message a null argument produces, though, and it would make this class differ from AudioData and the adapter. Those use exactly this mapping, with AudioData also switching its default-argument marker to DefaultConstructorMarker. A straight rename keeps the logic and the sweep consistent.

The strings passed to the checks stay "audioData" and "type", so any error still names the right parameter. The equals structure stays as it is: the early identity short-circuit, the instanceof test, and the field comparison. The class doc's point also still holds: equality defers to AudioData.equals, so two details differing only in the favourite flag are unequal. toString keeps its exact format. The only real risk is the build. Kotlin's stdlib and the JetBrains annotations have to be on the compile classpath, which they probably are already, but that needs a look. Every other file importing the old packages has to move in the same sweep so nothing still references them.

A test should pin down four things. Passing null for either constructor or copy argument fails and reports the parameter name. Two details built from equal AudioData and the same MediaCategory are equal, while flipping isFavoriteAudio makes them unequal. copy yields an instance equal to one built directly. toString still prints "OpenMenuDetails(audioData=..., type=...)".